The XboxKeys d-pad button helpers return button indices 0 to 3 for every controller. Controllers on the default layout only report the d-pad as a POV hat, so those indices point at real face buttons and misread input. Non-OSX pads should get "no such button" instead, and a test should cover this.

Right now BUTTON_DPAD_UP, DOWN, LEFT and RIGHT ignore the controller and return fixed indices 0 to 3. The comment claims both layouts agree, but only the layout picked by isOsxAndWeird exposes the d-pad as buttons. On the default layout the d-pad is only the POV hat, so index 0 to 3 probably lands on real face buttons. I'll have each method branch on isOsxAndWeird, like the other button methods already do, and return -1 when the layout has no d-pad buttons. That gives callers an index that can never match, so they can fall back to the PovDirection readers. I'm not removing the methods because the OSX layout still needs them. Callers that compare button codes still need a look, so they don't treat -1 as valid. The file header comment also has to change.

In VocalDocktorTest, after the asteroid mass check, I'll take the first entry from Controllers.getControllers(). I'll assert that all four d-pad methods return -1 for it, since the test pad uses the default layout. That assertion depends on the test controller's name not matching the OSX check.